After a successful registration, the register screen should apply the new account's auth info from its app record and land the user on the profile screen that is now current. Today it passes the whole account info and opens the older user-info page, out of step with the rest of the app.

RegisterFragment, on success, runs a block that calls LoginManager.applyAuthInfo with accountInfo, shows the success toast, navigates back twice, then shows UserInfoFragment. Elsewhere, MainActivity now calls applyAuthInfo with an AppRecord where it used to call syncSession. The profile screen it should open is AboutFragment in ui.info.modify, which probably replaces the old info page. So I should pass accountInfo.getAppRecord() and push AboutFragment.newInstance() in place of the old fragment. I still need to check that getAppRecord can't be null here, because a null would reach applyAuthInfo.

The order stays the same. Auth info is applied first so the new screen reads a logged-in session. Then the two pops happen, and the fragment is pushed last so it isn't popped itself. I'll update the comment to name AboutFragment. A test should check that after registering the session reflects the record's account and the top fragment is AboutFragment, with the two earlier entries gone.